Several Android screens pass bare numbers where named framework constants belong. Examples are Toast durations, intent launch flags and gravity values. MyPageNavigator does this for its respect toast and its member-screen launch. This is hard to read and review, so the code should use the named constants and behave exactly as it does now.

In MyPageNavigator there are two magic numbers. The respect toggle calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT. The member launch calls intent.addFlags with 536870912, which is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. Both values are correct, but a reader has to know or look up the numbers. That is how the same pattern ended up with explanatory comments elsewhere, for example in TalkDetailActivity and the showToast extensions. I swap each number for the named constant. The values are identical, so the compiled behaviour stays the same. Keeping the literal and adding a comment would also work, but the comments already in the codebase show that approach doesn't scale.

The same cleanup applies elsewhere. QnaListFragment and TalkDetailActivity use SINGLE_TOP. The Context toast helpers use LENGTH_SHORT defaults and the gravity value 49. CameraIntentHelper uses the grant flags 3. IntentLauncher uses NEW_TASK and grant-read. IdeasEntryEditFragment compares against RESULT_OK. Comments that only decoded a number can go. Comments explaining intent stay. In IntentLauncher.openUri, the flags are combined with + rather than |, which only works because a new Intent starts at 0. I keep that as it is. No behaviour test is needed beyond checking that each constant equals the literal it replaces.